ConvertUtils.dip2px hands back a float, so nearly every caller has to cast its result to int before using it as a size, padding or width. These casts clutter the code and are easy to get wrong. Callers should be able to use the pixel value directly as an int.

In this activity, the crop square's width takes the screen width minus dip2px(30) in float and then truncates it with an (int) cast. The date picker's top padding does the same with (int) dip2px(10). The same pattern recurs across the app: adapters, share fragments, pickers, decorations and dialogs. Nearly every caller wants whole pixels. I'm making dip2px return int itself rather than adding a separate int variant beside it, because a second method would leave both styles in use. With the new return type, each (int) cast around a bare dip2px call can simply go. The width here becomes plain int arithmetic.

Some spots have to keep their casts or need a check. Where the result is divided by 2f, as in PreViewImageAdapter's two-image case, the expression is still float, so the cast stays. Float sinks such as the danmaku textSize accept an int by widening, but they lose any fractional pixels. Rounding inside dip2px probably needs care, so that half-dp strokes like dip2px(.5f) don't drop to zero on low densities. A test should pin dip2px outputs at a few densities, including 0.5dp and 180dp at density 3.